The canary YouTube player screen does not build or work properly. Its player setup calls methods with unclear names that the YouTube player library does not provide. Its progress request uses field names that probably do not match the request entity. It never starts a progress session, so updates lack the student and the session headers that the HLS player sends. Picking another video also opens the YouTube screen for the wrong kind of video. The screen should compile against the real library, resume at the saved position, report progress the same way the HLS player does, and route each selected video to the right player.

Today the activity sets up its player through calls I cannot read: `l` to inflate the custom controls, `m` to initialize with an anonymous `nw.a_2` listener whose `o` callback receives an `mw.e_2`, a builder chain `ow.a_2.a_3().e(0).g(0).f(3).d(0).c()`, then `f`, `j` and `e` on the player and view. It also imports `common.StringRes`, `databinding.VideoPlayerBinding`, `ui.LayoutIds`, `ui.ViewIds` and `util.UrlHelper`, which probably do not resolve. The MasterClass YouTube screen is being moved onto the androidyoutubeplayer API in the same effort, so I will use that library's names here too: `inflateCustomPlayerUi`, `initialize` with an `AbstractYouTubePlayerListener` and `onReady(YouTubePlayer)`, `addListener`, `addFullScreenListener` and `loadVideo`.

For the options I will use `IFramePlayerOptions.Builder()` with `controls(0)`, `rel(0)`, `ivLoadPolicy(3)` and `ccLoadPolicy(0)`. These are the same values the MasterClass screen now uses, and they match the order of the arguments in the existing chain. Rather than rename every use in the body, I will keep the local names through import aliases: `R.string as StringRes`, `R.layout as LayoutIds`, `R.id as ViewIds`, `CanaryYouTubePlayerBinding as VideoPlayerBinding` and `VideoUtils as UrlHelper`. That keeps the change small and matches how the other screens alias their imports. I still need to check that `VideoUtils` has `extractVideoId` and that the binding exposes `youTubePlayer`.

`PlaybackTracker` becomes a real listener that extends `AbstractYouTubePlayerListener` and implements `YouTubePlayerFullScreenListener`. That is why the helper is passed to both `addListener` and `addFullScreenListener`, and it is added only when the helper is non-null. The resume position needs care. `loadVideo` takes a Float of seconds. The existing comment says `watchedTill` is divided by 1000 with integer division, so 90500 becomes 90. I will keep that division and convert to float afterwards, `(time / 1000).toFloat()`, so the behaviour the comment describes holds. If `currentVideo` or its URL is null, no id is extracted and nothing loads, which is what the comment about a missing `clickedPosition` expects.

Progress reporting has two gaps. First, the session is never started. Right after the headers are read from the bundle I will call `videoViewModel.initSession` with `videoModel?.saId ?: 0` and the headers, as the HLS player does, so updates name the student and carry the headers. A missing `saId` falls back to 0. The headers cast still assumes the bundle carries "HEADER", so that path is unchanged. Second, the `VideoRequestBody` builder passes `studyPlanName`, `contentDescription`, `lessonNumber` and `watchedTill`. The entity probably names these `subjectName`, `shellName`, `shellNumber` and `watchedDuration`. I will map the same local values onto those names without changing what is sent.

The selection bug is a plain inverted condition. When another video is chosen, the code starts `CanaryYouTubePlayerActivity` under `!isYoutube`, so non-YouTube videos land on this screen and YouTube ones do not. Flipping it to `isYoutube` sends YouTube videos here. The other branch probably opens the HLS player, and I need to look at it to confirm it gets the same bundle of headers and `videoModel`.

Tests should check four things. The iframe options should be built with controls 0, rel 0, iv policy 3 and cc policy 0. A `watchedTill` of 90500 should load the video at 90 seconds. `initSession` should receive `saId`, or 0 when `saId` is missing, together with the headers. Selecting a YouTube item should start this activity and selecting a non-YouTube item should not. I would also check that the request body carries `watchedDuration` in milliseconds, unchanged from the local value.